On a fresh install, reaching the tutorial (Help) page in the sign-in screens crashes the app instead of showing the tutorial. New users never get to the tutorial or on to login. Help pages should open the tutorial, under the page's title and subtitle art.

When the page type is Help, AuthPage's fragment switch returns HelpFragment.newInstance((IHelpPage) this). AuthPage extends PageBase and implements only IAuthPage, so that cast throws ClassCastException, as the existing comment warns. The fix is to have AuthPage declare IHelpPage<AuthPageType> too. I could instead guard the cast or route Help pages elsewhere, but every AuthPage can supply title and subtitle drawables, so the cast will then always hold. IHelpPage needs getTitleDrawableId and getSubtitleDrawableId. AuthPage probably already has a matching subtitle field, since AuthActivity reads page.subtitleDrawableId, but I need to check that both getters exist with those exact names.

HelpFragment skips the subtitle image when its id is 0, so pages without subtitle art are fine. A test should launch the splash screen on a fresh install and check that the tutorial text appears. It should also step through with helpNext and check that "tutorialShown" is recorded and the login page follows.